The Robolectric test suites each carry their own copy of small helpers. AnimTest has its own reflective field reader for AnimEngine's private state, ScanTest has another, and several suites talk to the local card server in their own way. These copies are starting to drift apart. The test helpers should live in one shared place that every suite uses, so a fix or change to a helper happens once. The tests should keep checking exactly what they check today.

AnimTest currently reads two private AnimEngine fields. It reads mAnimView once to get the view, and it reads mPhaseCurr on every pass of its polling loop. Both go through a private static field(AnimEngine, String) that calls getDeclaredField and setAccessible and throws ReflectiveOperationException. ScanTest has an almost identical public field(Object, Class, String) that wraps the checked exception in an IllegalStateException. The shared AppHost test class is gaining a general field(Object, Class, String) next to the other helpers being pulled into it: call, signOut, runServices and the like. So I point AnimTest at AppHost.field, passing AnimEngine.class so the lookup still finds the private members declared on that class. Then I delete the local helper and its java.lang.reflect.Field import.

The main difference is how errors surface. The shared version presumably throws an unchecked exception where the local one threw a checked one, so callers that only declared throws for this helper may be able to drop it. I'll check that the run method's throws clause still compiles either way. It still sleeps, so it keeps a checked exception. The test itself should behave the same. It should still record each phase's name the first time that phase is current while the view is attached to the window, and it should still stop once "beat" has been seen or fail with "timed out".